On the add-text screen, when a text label row is swiped away, tapping one of the remaining rows can select a different label from the one the row shows. After a delete or an undo, a tap should always choose the label whose text is on the tapped row.

In SignatureAdapter the row's click listener is built at bind time with the bind-time position: an OptionClickListener with type 1 is given that position. If rows move without a rebind, that position goes stale. After a swipe-delete, the rows below the deleted one shift up, so a tap picks whatever label now sits at the old index. The fix is to read the position at tap time with holder.getBindingAdapterPosition() and build the OptionClickListener inside a lambda. Forcing a full rebind after every delete would also work, but it only hides the problem and costs a notifyDataSetChanged. The undo path probably moves rows the same way, so reading the position at tap time covers it too.

The test seeds two new labels ahead of the existing ones, with every existing label disabled. It swipes away row 1, taps the new row 1, and checks that "First" is off and "Example Text" is on.